The score-store view model publishes its results through a call named `j` on its observable fields. Nobody can tell from that name what it does. Address, goods-list, sign-info and exchange success/failure results should be published through the standard, readable LiveData API, so the code is clear and maintainable.

Today every Repository callback in ScoreStoreViewModel hands its result to an observable field through `.j(it)`. That covers addressInfo, scoreGoodsList (only the current page's `it.list`), signInfo, and isSuccess/isFail from scoreExchangeGoods. The name `j` is unclear, and it hides whether delivery is synchronous. The same pattern runs through the sibling view models, so I'm fixing them together: ScoreGoodsDetailsViewModel, RoleEntryViewModel, MyViewModel, InvoiceAddViewModel and the takeaway ones. In RoleEntryViewModel and MyViewModel I also switch field types to MutableLiveData, and in MyViewModel and the takeaway ones I use ToastUtils.showShort.

I'm using `setValue` rather than `postValue`. It keeps immediate delivery, and `postValue` would coalesce rapid updates, which could drop a page of scoreGoodsList. `setValue` requires the main thread, so I still need to check that Repository invokes these callbacks there. The observer must still append pages itself once pageNum is past 1. A test with an instant task executor should pin down that each callback delivers exactly the value it receives, including the boolean passed to isFail.